Tapjoy purchase tracking for Google Play purchases silently does nothing unless some outside code remembers to hand over the purchase result. Purchases completed through the SDK's own flow should be tracked on their own, so that revenue reporting is not missing them.

Today trackPurchase only reports when paySuccessIntent is non-null and the helper's service from mHelper.getmService() is bound. According to its comment, that field is static and filled in from outside the class. Nothing in the activity-result path stores the intent that carries INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, so when no caller sets it, tracking is skipped. The SDK already receives that exact intent in its result handler, so the simplest reliable source is to record it there rather than depend on every integrator doing so.

I store the intent just before calling mHelper.handleActivityResult, not after. The helper probably fires the purchase-finished callback, and with it trackPurchase, during that call, so it must already be in place. Cancelled or failed results will also be stored, so trackPurchase probably still needs to run only on success; that needs a check. I also update the comment on trackPurchase to match where the field now comes from. A test should confirm that a successful result leads trackPurchase to read the purchase data from the intent just handled, and that with no bound service it still skips.